Strip unreachable code out of this engine fragment. Nothing here ever builds an Agate web view (MOMLContext.isAgate is always false), and no page can reach a data source. Yet both keep full implementations and hooks that only add weight and confusion. Keep only what live code actually uses.

MOMLUIWebView currently builds its MOMLWebViewClient around whatever the protected createParentClient() returns. The base version returns a plain WebViewClient. The only override is in MOMLUIAgateWebView, which runs its overlay controller's stage, remove and inject steps in onPageFinished. That subclass is never created in this fragment, because isAgate is always false. So the hook is a subclass extension point with no reachable user. The plan is to cut MOMLUIAgateWebView down to its ATTR_CLASS constant and then inline new WebViewClient() where the web view client is set.

I'm removing the hook rather than keeping it as an unused seam, since keeping it would only suggest a live override that no longer exists. Anything else that subclasses MOMLUIWebView or calls createParentClient still needs a check before I drop it.

The same pruning applies to DataSourceManager. Its constructor, addDataSource, load and getData go away, and only the members DataSourceLoadTask and its finisher use remain. A test should pin down that a plain MOMLUIWebView still gets a MOMLWebViewClient wrapping a default client and still loads pages normally.